When staff submit an audit on the question screen, the answers should carry on to the hand-over form rather than being stored straight away. The form asks in order for who it is taken from and when, and who it is handed over to and when. Its save should put those picks into the same upload as the audit answers, then return to the home screen. Today that route is probably missing, so an audit loses its hand-over details. The only test of the form sets up its inputs by hand, so it cannot catch this.

Submitting on QuestionScreen stores the survey itself, turning clicks off so a second tap in the 1500 ms before the screen finishes cannot store it twice. Nothing on that path opens HandTakeOverActivity. The form's only coverage is handOverFormChecksInOrderSavesAndStartsTheUpload in AccountJobsTest. That test seeds prefs directly: user "8", camp 50, page count 1, a JSON list of audit users. It also builds an AnswerOption for answer 50021 by hand. So it passes whether or not the question screen ever hands anything over, and it cannot show the break in the real flow.

The fix belongs in QuestionScreen's submit handler. When the camp id is 50, or the campaign's video flag is on, it should start the next screen and pass it the answers and the respondent fields, and that screen saves the feedback. The video flag needs a getter and setter in UserPrefs, and LocationCampaignFragment3 has to store video_feedback_enable from the campaign properties. Other screens may also need a look, and VideoFeedbackTest moves to the same full flow. Here I care about the audit side.

I want the test to drive the real path, not seed state, so I am moving it from AccountJobsTest into QuestionScreenTest, which extends FeedbackTest and already has the login, picking and upload helpers. It logs in as staff "9000000008" and opens HomeScreenActivity. It picks "Housekeeping" as the parent location and "Ward 4B" as the location, presses Next, and follows to QuestionScreen. It taps "Dust", types "dust on sills" into the answer-type-22 field, submits, and follows to HandTakeOverActivity. With that in place, the old helpers pickTime and pickItem, along with their imports, can come out of AccountJobsTest, and its class comment no longer mentions the hand-over form.

The form's checks run in order, so pressing proceed early must give each banner in turn. The expected texts are "Select taking from", "Select taking time", "Select hand over", and "Select hand over  time". The double space in the last one is the app's real text, so the assertion keeps it exactly. People are chosen by name ("Vikram Shah", "Neha Joshi") through pick, not by list position. The times then go in as 9:05 and 13:30, and the fields must read "09:05 am" and "01:30 pm". That pins the 12-hour, lower-case format that is also saved.

The old pickTime idled the looper once and took whatever dialog came last. Here the last dialog may still be the name picker, so my setTime waits until the latest dialog is a TimePickerDialog and is showing. Only then does it set the time and press the positive button. A small press helper clicks a button and returns the banner, which keeps the order checks readable.

After the last proceed, the test asserts HomeScreenActivity is started (via startedLater), runs the uploads, and reads the single respondent. The respondent should have camp_id 50, location_id 5, taken user "8" at "09:05 am", handover user "9" at "01:30 pm", and answers of exactly 5002 mapped to "50021=DUST ON SILLS". The upper-casing of the typed text is part of what the test pins down. That single record shows the hand-over picks and the audit answers travel together.